PushComponents is hard to read and maintain because it is written against interfaces and types whose names say nothing, such as P0.b_2, n_2, g_2, m_2, J1.a_2, V1.b_2 and c_2, and it reads their fields as a, b, c and so on. It should use the real menu-callback, Gson object-constructor, Firebase component and socket.io packet APIs under their own names. Its observable behaviour must stay the same: the component wrapping, the per-kind constructors and the packet encoding format. Readable names matter because the rest of the app is being moved onto the same library types.

Today the class implements five interfaces with unclear names and overrides methods called a, c, m and t. Each of those except t takes an opaque type. The i_2 parameter in a and m acts like a menu, and t hands back a fresh collection chosen by kind. That matches Android's MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and Gson's ObjectConstructor (construct). I want the class to declare exactly those two interfaces and rename the methods to match, so the compiler checks the signatures against the real contracts. The bodies stay as they are. construct still returns an insertion-ordered set for kind 12, a sorted concurrent map for 13, and an insertion-ordered map otherwise.

The leftover methods c, e and d no longer override anything once g_2, m_2 and J1.a_2 are dropped. I keep them as plain public methods and remove their @Override. c takes Object instead of d_2. The same applies to get(). It keeps returning the events string for kind 4. Every other kind currently gets new W0.b_2(0), which I am replacing with Clock.systemUTC(), a wall-time clock in UTC. Any caller that still casts the result to the old type will break, so the users of get() need a look. It is also worth checking whether anything reached this class through the dropped interfaces, because such a call site will stop compiling.

In wrapComponents the loop casts the registrar's list to V1.b_2 and reads the name from field a. For a named component it rebuilds the whole object from fields b through g and swaps in the l_2 factory. With Firebase's Component I can call getName() and withFactory(factory). That is shorter, and it cannot silently drop a field the way positional copying can. Components with a null name must still pass through unchanged, and that check stays before the wrap.

The encoder reads c_2 fields a through e. Against socket.io's Packet these are type, attachments, nsp, id and data. The attachment count plus "-" is written only for types 5 and 6. A null, empty or "/" namespace writes nothing, and a negative id writes no id. The logger field c3.b_2.a becomes a logger named after IOParser, so log output lands under the parser's category. Level.FINE stays guarded, so the string is built only when that level is enabled. I am updating the comments to use the real field names as well.

The no-arg constructor currently allocates new m.b_2() and new e_2() and throws both away. Since nothing keeps them, I am dropping them and keeping only kind = 3. If either constructor had a side effect that something relies on, this would matter, so I want to check those two classes before I remove the calls. The unused imports for I3, json.c_2, i.i_2, i.n_2, app.collection.e_2, n1.g_2 and t2.m_2 go too.

Tests should pin down the encode example, where type 5, one attachment, namespace "/", id -1 and data "[]" give "51-[]". They should also cover a non-root namespace followed by a comma, and a non-negative id. For construct, they should check the concrete collection types for kinds 12, 13 and another kind. For get, kind 4 should return the string and another kind a Clock. For wrapComponents, a null-named component should come back as the same instance, and a named one should come back with its name kept and a new factory.